The two image grids in the app, the saved-work grid in MyWorkFragment and the frame picker in ChooseFrameFragment, each carry their own copy of the same boilerplate. Each has a hand-written list adapter and an anonymous ImageView that forces square cells. This should be cleaned up so both grids share one square-cell definition and use less adapter code. The grids should look and behave exactly as they do now.

Right now MyWorkFragment builds its grid with an anonymous BaseAdapter. It implements getCount, getItem and getItemId by hand over the paths list from Utils. Its getView creates an anonymous ImageView subclass whose onMeasure passes widthMeasureSpec for both dimensions, so each cell is as tall as it is wide. ChooseFrameFragment repeats the same pattern over its FRAMES array. Only the data source and what goes into the image differ. The duplication is the whole problem.

I'll pull the square measuring into a small reusable ImageView subclass in a custom package, constructed with just a Context, and use it in both getView methods. For the adapters, ArrayAdapter already supplies count, item and item id over a List or array, so only getView needs overriding. I pass 0 as the resource id because getView never inflates anything, so that id is never used. ArrayAdapter over an array needs objects, which means FRAMES in the other fragment has to become Integer[] instead of int[]. Then FRAMES[position] is auto-unboxed for setImageResource. I'm keeping the rest of getView unchanged, including the CENTER_CROP scale type and the bitmap decoding near 256 px. Behaviour to check afterwards: cells stay square, the item count matches the paths list size, and getItem still returns the path string. The click listeners probably rely on these, so they still need a look.